The chain flag on FacilityHelper2 is being exposed under the name chainEnabled instead of isChainEnabled, and this link screen still reads the old name when it styles the in-app web view. Every call site needs to follow the new name so the project keeps building. Nothing visible should change: with the flag on or off, the web view must get exactly the same toolbar, title, icon and progress colours as it does today. The comment that explains which setting the colours depend on should also match.

Right now LinkFragment builds the web view through com.thefinestartist.finestwebview.a(activity!!). Every colour decision reads FacilityHelper2.isChainEnabled. Calls f, e, g, a and b pick black or the chain-specific resources when the flag is true and fall back to white or secondary_black when it is false. Call c is the odd one: it tests the negated flag, so it gets color_facility_primary when chaining is off and color_facility_secondary when it is on. The comment above the block names isChainEnabled as well.

The need is only the rename on FacilityHelper2. I am keeping each expression as it is and swapping only the identifier, including in the comment. I want to be careful that the negation on c survives untouched, because it is easy to "tidy" it into line with the others, and that would change the colours. I could leave an isChainEnabled alias on the helper so this file needs no edits. I would rather not: two names for one flag invite drift, and other callers such as MyMovementFragment's check in onCreateView switch to chainEnabled as well. Any remaining references elsewhere in the project still need a search before this builds.

The activity!! call still requires the fragment to be attached, and the rename does not change that. A test should drive the flag both ways and check that the builder receives the same colour resource for each of f, e, g, a, b and c as before, with c in particular staying inverted relative to the rest.